The retention dialog that offers the trial price shows its amount with the half-width yen sign "¥". The rest of the app's price text uses the full-width "￥", so this dialog looks inconsistent. The dialog should use the full-width sign. Its Javadoc also mixes Chinese and English and should read in Chinese only.

Right now `showWanLiuDialog` loads the price and calls `WanLiuDialog.show`. It passes the renewal text built from `R.string.fm_vip` and a trial price made by joining "¥" with `price.price`. That half-width symbol is the inconsistency. Elsewhere in the app prices probably use "￥", and next to Chinese text the half-width glyph renders narrower and looks out of place. The fix is to swap the literal for "￥". I could move the symbol into a string resource, but the neighbouring arguments in the same call are already inline Chinese literals ("立即开通", the title), so a resource for one character doesn't fit this file's style. The Javadoc switches to English halfway through. I'll rewrite it all in Chinese with the same meaning: with no listener, confirming pays the trial plan and leaving closes the page.

Behaviour doesn't change. The fallback listener still calls `PayHelper.get().pay` with the same arguments. Other dialogs in the project may build prices with "¥" too, so that still needs a search. A UI check should confirm the dialog shows "￥" followed by `price.price`.